Playback state goes wrong around the audio service. The blinking indicator keeps running after the service connection is dropped. Resolving an asset track crashes when no playlist is set. On reconnect, the old track position can carry over into the wrong list. Playback should stay consistent.

In the teardown path that clears pendingTrackInfoItem and sets audioService to null, nothing stops blinkHelper, so the blink probably keeps going with no service behind it. I stop it there, guarded for null. I leave the rest of that teardown as it is. When a track's file name is built from the asset folder, the code reads playlist.folder directly and throws if playlist is null. I use a null folder in that case, and the existing logic for a non-empty folder prefix should then use the bare uri.

In the reconnect handover, the outer condition tests oldPlaylist.isSameAs(this.playlist), and the inner guard only needs oldPlaylist.matches(newPlaylist) before the position is taken over. As written, the inner guard is the looser of the two. A list that only matches can then pass its index on, as the inner comment intends. I swap the two checks: matches goes on the outer condition, and isSameAs becomes the gate for carrying the position. I still need to confirm how isSameAs and matches are defined.

Tests should check three things. First, blinkHelper is stopped on disconnect. Second, a null playlist yields the plain uri. Third, the position is kept only when isSameAs holds and is dropped for a list that only matches.